Several listener classes in the launcher have numbered names like CancelClickListener2 and RestoreItemClickListener2. These names say nothing about which dialog they serve, so the code is hard to read. Each should get a name that states its purpose, with no change in behaviour.

LauncherUtils builds the "Plus (AD)" upgrade dialog. Its negative button uses CancelClickListener2, and that class only cancels the dialog. The trailing "2" and the generic name give no hint that it belongs to the upgrade prompt. The restore-shortcuts flow has the same problem with RestoreItemClickListener2, RestoreConfirmListener2 and RestoreCancelListener2. I'm renaming them after the feature they serve: UpgradeCancelListener, and the RestoreShortcuts* family alongside RestoreShortcutsClickListener. I'm not merging them into one shared cancel listener, because that would change structure, and this work is meant to be a pure rename.

In this file the only edit is the constructor reference on the cancel button. The title, the cancelable flag and the upgrade button stay as they are. Other files that reference the old names also need updating, and I should search the project for leftovers. No new logic is added, so a compile plus a quick check that both dialogs still behave as before covers it.